Several Robolectric screen test classes each define their own private or package copy of the same main-looper "idle" helper, and similar small duplicated helpers for menu clicks and dialog confirmation. The tests should share one common set of screen-test helpers so the copies stop drifting and new tests reuse them.

Right now CommentsScreenTest has its own private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). QueueScreenTest, SendToMeTest, MainActivityTest, BackupFolderListTest and GridScreen each carry an identical copy. GridScreen also holds dialog() and confirm(), which other tests reach through GridScreen even when they have nothing to do with the grid. Several tests also repeat the "click a menu item, then idle" pair. I'll move all of these into one shared ScreenTest helper class. Each test then static-imports ScreenTest.idle instead of keeping a local copy. I could have had everyone import GridScreen's idle, but that would tie unrelated screens to the grid helper. So I'm moving it out.

In CommentsScreenTest I drop the private idle() and add the static import. Its other uses of shadowOf, for example in click(), still need that import, and the Looper import needs a check to see whether anything else still uses it. The other test files need the same edit. Callers of GridScreen.confirm have to switch to ScreenTest.confirm. Behaviour must not change, so the existing tests passing unchanged is the check.